The app crashes when a bottom sheet such as the credit bill status sheet is open and the device rotates or the app is restored. The framework cannot recreate these sheets. The sheet should not crash the app and should simply not come back in a broken state.

CreditBillStatusBottomSheet takes its CreditBillEntity and two callbacks only through its primary constructor. When the fragment manager recreates a shown dialog fragment after a configuration change or process restore, it needs a no-argument constructor, and this class has none. That probably raises an instantiation exception, which is the crash. Moving the data into arguments and the callbacks into a shared ViewModel or fragment result API would be the thorough fix. But the callbacks are lambdas tied to the caller, and that refactor spans many sheets.

So I add a secondary no-arg constructor that passes harmless defaults: an entity with a null status and no-op lambdas. In onViewCreated, right after super, I dismiss when savedInstanceState is non-null, before initView touches the placeholder data. The same pattern goes into the other bottom sheets that take constructor arguments. A test should rotate with the sheet open and check that the app does not crash and the sheet closes.